Every test that uses sessions has to repeat the same setup and teardown: give the library the application context, then stop leftover sessions afterward. Some tests forget one half or do it inside the test body. The wanted outcome is one shared piece that every such test class picks up, so this bookkeeping is always done and done the same way.

Right now PolicyChecksTest has a @Before that hands RuntimeEnvironment's application to AppContextHolder, and an @After that calls TestPages.stopAllSessions. AdSessionHolderTest and AdSessionTest carry the same pair. PropertyKeyTest and ScreenStateMonitorTest only have the teardown in their @After and set the context inside individual test methods, so a new test there can easily miss it. I want to bundle both halves into a JUnit ExternalResource nested in TestPages, which I'll call Host. Its before sets the context and its after stops every session held by WeakRef. I'll also remove stopAllSessions, because the rule replaces it.

I prefer a rule over a shared base class. A rule can be mixed in without taking up the superclass. It also sits alongside ScreenStateMonitorTest's own @After, where monitor.stop() stays. Stopping has to copy the session list before iterating, since stop() probably removes entries from WeakRef. In each class I drop the Before/After imports and the AppContextHolder import where nothing else uses them. ScreenStateMonitorTest keeps its After import. The existing tests are what prove the rule works: sessions must start with the context in place and must not report into later tests.